The media notification's large icon needs a guarantee that it never shows the wrong picture. When playback moves to an item with different artwork, the adapter must not keep returning the previous item's bitmap while the new one is still loading. Otherwise the notification briefly, or on a slow or stalled load indefinitely, pairs the new track's title with the old track's cover. I want a test that fixes this behaviour in place: cached artwork comes back for the same URI, and nothing comes back for a new URI until its load finishes.

MediaMetadataAdapter answers getCurrentLargeIcon from the player's MediaMetadata artwork URI. It loads the image through ImageLoader on its CoroutineScope and hands the result to PlayerNotificationManager via a BitmapCallback. The existing tests cover the content intent but not the icon path. The risky case is a track change. If the adapter holds the last bitmap without tying it to its URI, a call for the new URI can return the old bitmap while the new load is still pending. That is easy to break in a later refactor, so I want it pinned down. The adapter's current behaviour here still needs a close look, and this test will show whether it holds.

To keep the test deterministic I use Dispatchers.Unconfined, so a load that can finish does so inside the call. The fake ImageLoader.Request returns a BitmapDrawable around a known 4x4 bitmap on its first getDrawable call. Every later call suspends in awaitCancellation, which models a load that never completes and keeps the "still loading" window open for the rest of the test. The ImageLoader and the Player are the existing proxy helper answering only "load" and "getMediaMetadata". The player returns metadata with just an artwork URI set.

BitmapCallback has no public constructor, so I build a real PlayerNotificationManager and create the callback reflectively. I use its two-parameter constructor with the manager and a notification tag of 0. This is brittle against media3 internals, but it avoids changing production code just for the test. I also considered passing a mock, but the class is final in media3, so reflection is the smaller cost.

The test checks two things in order. First, the first call for URI a starts the load, and a second call for a returns exactly the same bitmap instance (assertSame, not just equal). This proves the cache serves a hit. Second, after switching to URI b, whose load hangs, the second call for b must return null rather than the cached bitmap for a. I deliberately call b twice, so a "return whatever is cached" shortcut on the second call fails too. No other file needs to change. The imports for Bitmap, BitmapDrawable, Drawable, Uri, ImageView, MediaMetadata, PlayerNotificationManager, awaitCancellation and assertSame come along.